The Bluetooth activities each carry their own copies of the same dive-computer protocol helpers under different names. Building the serial-number E5/E6 frame is one name in the debug screen and another in the firmware update and profile restore screens, and the same holds for the 16-byte line checksum, page comparison, the handshake write and notification setup. A new screen is coming that writes settings to several saved devices in turn, and it needs the same steps. I want every activity to use one shared set of helpers, so frames, checksums and handshakes behave the same across screens, without changing what is sent or how replies are checked.

The debug activity is one of several that run the same handshake and E5 flow. Once the GATT connection reports connected, it calls onServicesReady, cancels mConnectTimer and starts a 3000 ms countdown. It then writes "84" through writeHexString with an OnWriteDataErrorListener that cancels mTimerHandShake. After a 600 ms sleep it starts mMyE5CmdTimer, sets pendingCount to 888 and sends buildCommand("E5", serial). When it reads header pages, it breaks the 256-entry response into 16-entry lines and appends the value of checksumMod256 before the closing bracket. The firmware update and restore activities do the same E5 and E6 framing through buildRecord and compare written pages with valuesMatch. So one operation carries two names, and the new sync activity would have to pick one of them.

I am switching every call site to a single vocabulary. Frames go through buildDigitCommand, the checksum through calculateChecksum, the descriptor setup through enableReadDescriptor, the handshake write through sendHexCommand and the page comparison through compareValues. In the restore activity's connect loop the fields become lastTimestamp, state and gatt. The loop logic stays the same: up to 5 connectGatt attempts, 1600 ms apart. I am not adding per-activity wrappers that forward the old names to the shared ones. That would leave two spellings for one step, which is the thing I am trying to remove. Where these helpers are defined probably matters: they most likely belong in BaseBTActivity, since every screen here extends it. I still need to check that each new name exists there with the signature these callers expect. I also need to check that no old definition lingers and shadows it.

The risk is a behaviour change hidden inside the rename. buildDigitCommand has to produce the same string for "E5" and a serial as buildCommand and buildRecord did. If those two ever differed, I need to decide which frame the device actually expects. calculateChecksum must return the same value for a 16-entry line as checksumMod256. Otherwise every "[a, ..., p,c]" line shifts. enableReadDescriptor must do everything onServicesReady did before the countdown. sendHexCommand must still invoke the error listener so the reconnect path keeps working. The comment there says retryOnWriteDataError runs 0 to 3 and that isHandShakeRunning is cleared first. Other files also change and still need checking for leftover calls to the old names.

Tests should pin the frame string for E5 and E6 with a fixed serial. They should pin the checksum for a known 16-entry line and the formatted line built from it. They should pin that compareValues accepts equal lists and rejects a single differing entry. Where practical, a write failure during the "84" handshake should still reach the listener.